MyOrderActivity calls EventBus and TabLayout through methods with unclear single-letter names (a, b, e). These do not match the libraries' public API, so the screen is hard to read and probably does not build. It should use the real calls: register with EventBus on create, unregister on destroy, and select the first tab.

In onCreate the activity calls EventBus.getDefault().a(this). After setupWithViewPager it calls tabLayout.getTabAt(0).e(), and in onDestroy it calls EventBus.getDefault().b(this). The names say nothing, but the Chinese comments next to each call state the intent: register with EventBus, select the first tab by default, and unregister the activity. EventBus's own API for the first and last is register and unregister, and TabLayout.Tab's is select. So I call those directly rather than adding wrapper methods named a, b and e. Wrappers would keep the unclear names and hide a plain library contract. The call order stays the same, and TabLayoutPadding.adjustTabPadding still runs after setupWithViewPager, when the tabs exist.

The same pattern appears elsewhere. MyCollectionActivity also uses the listener interface TabLayout.c with callbacks a, b, c and tab.c(), and MyCoinsActivity uses ImmersionBar's a(). I fix those together, and other files probably need a look too. getTabAt(0) is still assumed to be non-null once the adapter has pages. A test should check that EventBus.getDefault().isRegistered reports the activity as registered after creation and not after destruction, and that tab 0 is selected on launch.